The conversation participant status request wrapper still uses the old result and error model: the dedicated API error body type, `data` and `throwable` on result objects, and `error` and `details` on failures. The shared result types and the common error code type have since been consolidated, and sibling request wrappers are being moved onto them, so this file no longer matches. The wrapper should keep its behaviour: success passes the value through, and every failure carries a parsed error code or an "unknown" fallback, never null. That way callers handle this request's failures the same way as the others.

Today `postConversationParticipantStatusMeasured` calls the data source and branches on the result. `SuccessResult` becomes `Success(result.data)`. `ExceptionResult` reads `result.throwable`, and a Ktor `ResponseException` is routed through the same HTTP error handling. `HttpErrorResult` passes `result.response` and `result.throwable` to the private `postConversationParticipantStatus` helper. That helper logs the error, then decodes the body with a non-strict `Json` into `ApiErrorBody`. A `TimeoutCancellationException` is logged as a cancellation and yields null. In the `Failure` branch the wrapper casts `measured.error` to `ErrorPayload<*>?`, takes its body as `ApiErrorBody?`, falls back to `ApiErrorBody.DEFAULT`, and rebuilds the `Failure` with `measured.details` as the last argument.

The problem is naming drift, not logic. The consolidated result types expose `value` and `cause`. `Failure` carries its payload in `value` and a `logLevel` in the position where `details` used to be. The error type is now `ErrorCode`, and its fallback is `ErrorCode.UNKNOWN`. Sibling files such as `saveAccountRequest` and `organizationsMeasureHttpRequest` are moving to the same vocabulary. I could keep a local alias or an adapter for the old names, but that would keep two models alive. So I switch this file straight over: read `value`/`cause`, decode into `ErrorCode`, fall back to `UNKNOWN`, and forward `measured.logLevel` when rebuilding the `Failure`. `measured.throwable` and `measured.message` stay as they are. The doc comment and the fallback comment also need updating so they name the new type.

The edge cases should behave as before. A network exception that is not a `ResponseException` produces no payload, so the fallback applies. An unparsable body gives null from the helper and also falls back. A timeout during body reading is logged and treated the same way. The nullable casts on `ErrorPayload<*>?` and `ErrorCode?` have to stay, because the payload can be missing. Any call site that pattern-matched on the old `ApiErrorBody` in this wrapper's result probably needs a look.

Tests should cover the following:
- A success returns the value unchanged.
- An HTTP error with a valid body yields the decoded `ErrorCode`.
- A malformed body or a plain network exception yields `ErrorCode.UNKNOWN`.
- A `ResponseException` is parsed like an HTTP error result.
- The rebuilt `Failure` keeps the original throwable, message and log level.